Several service and DAO interfaces and implementations have misleading or misspelled parameter names, such as `rulePrefox`, `string`, and names that don't match what is passed. Rename them to say what they hold, so signatures read correctly and callers aren't misled.

In the doc-number service implementation, `genNextDocNo` takes a prefix argument spelled `rulePrefox` and passes it to `genRule` when no rule exists for `ruleCode`. The interface declares the same typo. Elsewhere the names are worse: generic `string` parameters, or names that contradict the actual meaning, like `entityName` for what looks like a modify id and `parentids` for plain ids. Parameter names don't affect Java call sites or overload resolution, so the fix is a pure rename, and that is preferable to reshaping any signature. I'll keep the implementation and the interface spelling identical.

Within the method body I must update every use of the old name. Here that is only the `genRule` call. The note that an existing stored rule decides the format still holds, since behaviour is unchanged. The rest follows the same pattern across the role, menu, webinfos, report, history and export interfaces. Implementations of those probably need matching renames too, which I'll check. A test has little to pin down beyond the build compiling. For `genNextDocNo`, I'd still confirm a missing code creates a rule with the given prefix.